When the Bluetooth device flow starts while the adapter is turned off, the app asks the user to enable Bluetooth, but no scan ever runs after they do. No nearby devices appear until collection is restarted. The wanted behaviour is that discovery begins on its own as soon as the adapter turns on while the flow is still being collected, so users see nearby devices without leaving and re-entering the screen.

At present the callbackFlow registers one receiver for discovery results and uses awaitClose to unregister it and cancel discovery. In onStart, if the adapter is disabled it launches an enable intent via context.startActivity. Otherwise it calls startDiscovery and emits the bonded devices. startDiscovery is therefore called only in the enabled branch. Nothing reacts when the user later turns the adapter on, so discovery never starts for that collection. A single check at start time cannot cover an adapter that gets enabled afterwards.

I'll register a second receiver inside the callbackFlow for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE equals STATE_ON, it calls startDiscovery on bluetoothManager.adapter. I prefer this to listening for the enable activity's result, because the user can also turn Bluetooth on from quick settings. Registering inside the flow ties the receiver's lifetime to collection, so awaitClose must unregister it as well. I'm using registerReceiverCompat, which I should check exists and handles the exported flag on newer API levels. A state broadcast while discovery already runs is harmless, since only STATE_ON triggers a scan. The comments need updating too. A test should check that a STATE_ON broadcast during collection starts discovery, that other states do not, and that both receivers are unregistered on cancel.